The onboarding screens each declare their event and analytics callbacks with a different type: OnBoardingEvent, OnboardingEvent, Event, AnalyticsAction, AnalyticsOnBoardingEvent and others. This makes them hard to wire up uniformly from one host. Every screen should accept the same callback signature, so they can be driven interchangeably.

FeatureHomeScreen currently takes handleEvent as (OnBoardingEvent) -> Unit and analyticsAction as (AnalyticsAction) -> Unit. Its sibling screens disagree with it and with each other. One uses OnboardingEvent with a lowercase b, one uses plain Event, and the analytics parameters range over AnalyticsAction, AnalyticsOnBoardingEvent, AnalyticsEvent and even OnBoardingEvent. Several of these names may not all resolve to the same type, or may not resolve at all, so a single dispatcher cannot hand the same lambdas to every screen.

I am aligning every screen on handleEvent: (UiEvent) -> Unit, importing app.ui.events.UiEvent, and widening analyticsAction to (Any) -> Unit. The analytics payloads have no common supertype I can rely on yet, so Any is the pragmatic choice over inventing one. The cost is type checking at the call site. Any event a screen builds inside its body and passes to handleEvent now has to be a UiEvent, and the old event types probably need to extend it; that still needs a look. Callers and navigation hosts must pass lambdas with the new types. A compile of the whole onboarding graph is the real check, along with a test that one host can render each screen.